The door tests copy the tap sequence for reaching ending 1 in more than one place. One shared helper always starts a fresh game and plays to ending 1. A second test has already recorded ending 0 and ending 2 on that same game, so it can't use the helper and repeats the taps by hand instead. If the route through the rooms changes, both copies have to be kept in step. I want one shared way to play to ending 1 from the title screen that any test can use, whatever state its game is already in.

Today the static helper afterEndingOne creates its own game with Host.started(). It then taps through from the title, past the roof, and through the six-tap puzzle to ending 1, and returns the host. That works for tests that begin from a clean start. The test that checks the "all endings complete" message is different. It first does its own setup on a host and calls SceneManager.getInstance().setEnd(0) and setEnd(2), and only then needs to reach ending 1. Because the helper insists on a new host, that test spells out the same taps inline: 240,400, then 235,90, then the six coordinates, then the final 240,400 that opens the results. That duplicate is the thing to remove.

My plan is to have the helper take the host as a parameter instead of building one. Its comment should say that it plays from the title, since that is where the tap sequence assumes it begins. The tests that want a fresh game then pass Host.started() themselves. The endings test passes its already-prepared host and chains .tap(240, 400) onto the returned host to open the results panel as before. I prefer this to adding a second overload, because one signature keeps a single path and makes each caller's starting state visible where the test is written.

The edge case to watch is that the endings test's host must really be back on the title screen when the helper runs. The inline taps already assumed that, so nothing changes there. The tests should keep pinning what they pin now: the count of unknown endings left, the all-endings and all-secrets messages, retry restoring views, and exit ending the game. Their behaviour should be identical after the refactor.